On the order detail screen, the invoice row goes back to "不开发票" every time it is rebound, for example when it scrolls back into view or the list refreshes. This happens even after the user has chosen "开发票". The listener has already been told the invoice is wanted, so the label and the real choice disagree. The row should keep showing the user's last choice.

Right now `convert` always sets the ticket text to "不开发票", and it does not notify `invoiceListener` when it does so. Inside the dialog's item handler, choosing item 1 sets "开发票" and calls `onInvoiceChanged(true)`. That label only lives in the view, so the next bind throws it away. The listener still holds the true choice, but the screen shows "no invoice". The root problem is that the delegate never records the choice anywhere that outlives the view holder.

I'll keep a boolean field on the delegate that starts false, so the label is "不开发票" until the user picks something. Both dialog branches set the field before updating the label and calling the listener, and `convert` picks the label from the field. I could store the flag on `OrderDetail` instead, but that touches the model for something that is really UI state. Since there is probably a single invoice row, a field on the delegate is enough. A test should choose "开发票", rebind the row, and check that the label still reads "开发票". It should also check that choosing item 0 afterwards shows "不开发票" again.